The low-battery warning list can show duplicate or wrongly ordered entries. This happens when the user pulls to refresh, or the list is reset by other means, while an earlier page request is still in flight. The late reply is appended to the freshly cleared list and mixes stale pages with new ones. After a reset, only replies to requests made after that reset should affect the list, the page counter or the spinners.

Two paths reset the list: the reset branch around line 84 and the refresh handler near line 255. Both set pageIndex to 1, clear dataList and notify the adapter. The callbacks for the GetLowlatteryList request bail out only when isViewDestroy is set. onResponse appends to dataList instead of replacing it, and onError rolls back the page counter and stops the spinners. So if a load-more or earlier refresh reply arrives after a reset, it lands in the cleared list. It can also push pageIndex out of step, or an old failure can stop a spinner that belongs to the new request.

I plan to keep an int generation counter on the fragment and bump it in both reset paths, next to pageIndex = 1. The request method captures the current value in a final local before calling Http.httpGet. Both onResponse and onError return early when the captured value no longer matches, in the same guard as isViewDestroy. I prefer this to cancelling the HTTP call because I'm not sure the Http helper can cancel requests, and a generation check needs nothing from it. It also covers the error path, which a cancel might still fire. Load-more doesn't bump the counter, so consecutive pages from the same generation still append. A test should start a page load, trigger a refresh before the reply arrives, and then deliver the stale reply. The list should stay empty and pageIndex unchanged. Delivering the new request's reply should then populate the list normally.